After a reboot the app decides whether anything is set up by looking at its last-change record, not at the blocking rules themselves. So the restart lock can run or be skipped for the wrong reason. It should re-lock only when some profile actually lists apps to block. A reboot should count as the same "location unknown, reset" situation as a geofence error.

Today `BootRestartJob` is a plain class with a suspend `invoke()`. It returns early when `repo.lastChangeFlow.first()` is empty. That value only records that something changed at some point, not whether any rules exist. I'll test for real configuration instead: return early when every profile in `profilesFlow` has an empty `packages` list. That also covers having no profiles at all. A profile with only website rules and no packages would skip the boot lock, and that case still needs a look.

The restart currently reports `PauseTrigger.Restart`. The geofence receiver is moving its error path to a shared reset event in `app.pause2`. A reboot means the same thing, since we don't know where the phone is, so I'll pass `ResetEvent.INSTANCE` here as well. `LockStateManager` then handles one event type for both.

I'm also making the job a `suspend (CoroutineScope) -> Unit`. That way it can be handed straight to a coroutine launch, as the geofence receiver does with its job. The lock still runs before `CheckService.start`, and the `finally` block stays.

A test should pin down three things. With no packages configured, nothing locks and no check starts. With packages configured, the reset event locks the apps. The lock happens before the check service is started.